Students taking a subjective test can download the question paper, but they have no way in the app to submit their written answer sheet. The view model's upload call only forwards a link that someone must already have hosted, and nothing in the app produces such a link. Students should be able to pick a PDF of their answers from the device and have it uploaded and recorded as their response to the selected test. Once it is recorded, they should be able to see and open it. Grading depends on the answer sheet reaching the backend.

Today `uploadAnswer` in `TestSubjectiveViewModel` takes a ready-made URL. It posts `test_id`, `user_id` and `answer_pdf` to `uploadSubjectiveAnswer`, reports failures through `handleError`, and signals the result through the `done` consumer. Nothing produces that URL, so the method can't be used as it stands. The backend also reads a student's response from the test-subjective results, and it expects the link under `response_pdf_link`, which I'm adding to `TestSubjectiveResultModel`. The Api endpoint moves to `test_subjective_results` to match.

I'm changing the method to take a local `File`. It uploads the file with `Amplify.Storage.uploadFile` and only then posts the record, built from the uploaded key under a public prefix. The alternative is to keep the URL parameter and upload from the fragment, but that would push storage details into UI code. Keeping both steps behind one callback means the fragment only needs a boolean.

The storage key is `subjective/<testId>-<userId>.pdf`. A re-upload by the same user for the same test therefore reuses the same object path. That's probably what we want, but it still needs checking against how the bucket handles overwrites. If the storage upload fails, `done.accept(false)` is called without `handleError`, so the user sees no error message from the view model. The fragment just dismisses its progress. I'm accepting that for now.

Callbacks from Amplify may not arrive on the main thread. The retrofit enqueue is fine, but whatever the fragment does in `done` should be checked with that in mind.

Alongside this, I'm adding a new response fragment that copies the picked content URI into a cache file and calls `uploadAnswer`. On success it refetches the result to show the view link. `TestSubjectiveActivity` changes to show the result screen only when `getMarksObtained()` is non-empty. Otherwise it shows the download fragment and the response fragment together, because a result record can now exist before any marks are given.

A test should check three things. The POST body carries `response_pdf_link` built from the uploaded key. No POST happens when the storage upload fails. `done` receives `false` on an HTTP error or a network failure.